The shared JSON helper class is being reduced to JSON reading only, and the EPG entry's start timestamp field is now called `start`. The catalog item comparator still uses the JSON helper for plain number comparison and still refers to the old start field name, so it no longer fits the rest of the code. The comparator should build again and sort every item type exactly as it does today: same field, same direction.

The comparator's `compare` switches on `variant`. Cases 0, 1, 3 and 4 sort descending by comparing the second object with the first: finding level ordinal, playback `updated`, and entry `time`. Cases 2 and 5, and the default, sort ascending: entry `order` and EPG start time. The numeric comparison itself is delegated to `JsonUtils.compare`. That is an odd home for it. The loaders and `XtreamApi` are all moving to a single `util.JsonUtils` that is about reading text (`optText`), so keeping a number comparison there ties the comparator to a class whose job is changing. `EpgEntry` now exposes `start`, `end` and `startRaw` instead of `startTime`, `stopTime` and `start`, so cases 5 and default have to read `start`.

I could move `compare` into some other helper of our own. However, the Kotlin runtime's `Intrinsics.compare` already exists for both int and long arguments, and it returns the sign without subtracting, so large timestamps cannot overflow. Using it keeps the comparator free of project helpers. I'll swap the import and replace each call one for one, keeping each argument order so no direction flips. Cases 3 and 4 stay identical.

I still need to check that the types of `order`, `updated`, `time` and `start` resolve to the int or long overloads. I also need to confirm nothing else still calls `JsonUtils.compare`. A test should check the direction for each variant: descending for 0, 1, 3 and 4, ascending for 2, 5 and default. It should also check that equal values give 0 and that timestamps far apart in the long range still order correctly.